The test camera's network name differs from test to test: "CAMERA" in the settings tests, with "HDAV_CAM1", "HDAV_TEST" and "HDAV_CAMERA" hardcoded elsewhere. The Wi-Fi tests should all use the one name the camera actually reports. That way a new hotspot-pairing test can check that the camera announces its own name, and the tests stay consistent.

Right now SettingsScreensTest sets camera.name to "CAMERA" in its @Before and asserts "CAMERA" after the password checks. Meanwhile StartApp builds its WifiWorld with the literal "HDAV_CAMERA". MainActivityWifiTest uses "HDAV_CAM1" and the direct-network fixture uses "HDAV_TEST". The name the fake camera carries and the SSID the phone sees are therefore unrelated. A hotspot test, where the camera joins the phone's AP and reports its IP and its own name, can't be checked coherently that way. I'll make camera.name the single source, "HDAV_CAMERA", and have every WifiWorld take it from the camera rather than from a literal.

In this file the @Before sets "HDAV_CAMERA" and the settings assertion expects "HDAV_CAMERA". A settings test may rename the camera, and TestCamera is probably shared across tests, so the @After also resets the name alongside the stream size. That keeps later tests from inheriting a changed name. The tests should pin down that the rejected short password leaves both name and password unchanged.